When the feed-animal game is opened with no intent extras, tapping its exit button stops the timer and the sounds but leaves the game screen open. The button appears to do nothing. The exit should close the game, with the usual slide-back animation.

Right now FeedAnimalExitListener's onClick cancels game.timer, sets suppressStopSound, and calls NewMainActivity.stopAllSound(). After that it only acts when getIntent().getExtras() is non-null. In that case it checks for "mainActivityPosition" and opens the main screen at the stored position plus one. When the extras are null, nothing closes the activity, so the user is stuck on a silent, frozen game. The cause is that the null case was never handled.

I'll turn the condition into an explicit null branch. That branch calls finish() and then overridePendingTransition(R.anim.left_in, R.anim.right_out). The existing extras logic moves unchanged into the else. Finishing is enough here because without a stored position there is nowhere specific to navigate to, and it simply returns to whatever launched the game. The drawing game's DrawingExitClickListener has the same flaw and gets the same fix. A test should launch each game with no extras, click exit, and assert the activity is finishing.